The same keyboard and list-adapter helpers go by several different names across screens, such as showSoftInput, hideSoftInput, hideSoftKeyboard, MultiTypeAdapter and MultiTypeLoadMoreAdapter. That makes callers inconsistent and easy to break. The participant search screen should use the single agreed names and behave exactly as before.

Right now ParticipantSearchActivity builds its list from an anonymous MultiTypeLoadMoreAdapter, although the variable is already typed as BaseItemAdapter. focusSearchInput calls KeyboardUtils.showSoftInput on the search bar's input view. Other screens call the same behaviour hideSoftKeyboard, hide or hideSoftInput. I'm settling on one KeyboardUtils object with hideKeyboard and showKeyboard. showKeyboard returns early for a null view, requests focus, then asks the InputMethodManager with SHOW_IMPLICIT. focusSearchInput keeps its isFinishing guard in front of that. On the adapter side, BaseItemAdapter becomes the one concrete class, so I extend it directly and drop the unused MultiTypeLoadMoreAdapter import. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

I still need to confirm that BaseItemAdapter accepts the pool from createTypePool and offers onItemViewClick to override. I also need to check that MultiTypeLoadMoreAdapter added nothing this screen relies on, such as load-more rows. JoinLiveClassActivity, PasswordLoginView, RoleSelectDialogFragment, the participant views and the list base classes all need the same renames. A test should pin two things. Opening the screen focuses the input and requests the keyboard. Tapping a row still calls finishAfterTransition without setting a result.